The icon pack list adapter has several gaps. When a bulk update changes items, the list redraws but whoever listens for the icon list is never told the new selection. Rows and their check boxes have no typed view of the icons to hand that listener. The screen cannot give the adapter an optional handler for taps on a row's app side. The adapter also leans on a string helper and a base-class hook it should not need. The list owner should always see the current icons after any change.

Today the adapter finds the base key by cutting `storageKey` at "~" through `StringUtils.indexOfFrom(6, storageKey, "~")`. What the leading 6 does there is unclear. The comment only promises a cut at the separator, or the whole key when there is none, so I'll use plain `storageKey.indexOf("~")` and drop the import. If a key had a "~" inside its first characters, the result might differ from today. That is worth pinning down in a test with keys that have a separator and keys that have none. `installHelper2` currently overrides a base method and calls `super`. I'll make it a plain function that applies the exclusion unlocks and then hands the list over with `setItems`. A null `excludedIconNames` should still leave the items untouched.

The bigger need is telling the listener. `items` is untyped, so I'll add a read-only `currentList` that casts each entry to `IconItem`. `getSelectedIconPacks` will read from it, and a stray non-icon entry would then throw. In the refresh path, I'll keep `notifyDataSetChanged()` only when `changedCount > 0`, then invoke `listener` with `currentList` if it is a one-argument function. If it is not a one-argument function, the safe cast makes the call a no-op. The new row check-box listener follows the same pattern through `holder.adapter`, so both paths report the same list.

I'll also add a nullable `installHelper` on the adapter, null by default, for taps on a row's app side. The view holder's constructor parameter has to become nullable to match, and its uses of it need a look. Tests should check that the listener fires once per real change and never when nothing changed, and that the selection still requires checked, selectable items with a package name.